The app has no way to load the buyer protection programme's terms, information page and contact e-mail from the backend. The marketplace screens need that content from the server, so the networking layer must be able to fetch the programme and return it in domain form.

RetrofitNetwork implements the Network interface. Several of its fetches, such as fetchMerchant and fetchArtistBestsellers, are stubs that return Single.error with NotServed. The interface is gaining fetchBuyerProtectionProgram returning Single<ProtectionProgramContent>, and a new ProtectionProgramRepository calls it. So RetrofitNetwork has to implement it. A NotServed stub here would leave the repository always emitting an error.

The content probably comes from the constants endpoint group, so I use ConstantsService through caller.create, which is how this class builds services. I call getBuyerProtectionProgram and map the response with toProtectionProgramContent from the box mappers package. That keeps DTO-to-domain conversion in the mapper layer and out of the network class. The service method and the mapper are part of the same wider change and need checking. The repository already does subscribeOn and the Resource wrapping, so this method only maps. A test should stub the service and check that a response is mapped to the expected ProtectionProgramContent and that a service error reaches the Single as an error.